The history entry class keeps the verdict column in a field called `type`. There is also a separate `getType()` that returns the content kind, so the two are easy to mix up. A maintainer wants the verdict field named for what it holds, so readers and callers stop confusing verdict with content kind.

Right now HistoryEntry stores the title column in `text`, the scanned data in `content` and the verdict in a public final int `type`. The content kind comes from `getType()`. The class comment already has to explain that the field and the method are separate, which shows how confusing the name is. The verdict is only read in a few places. The URL case picks raw content over the stored title when the value is 2. The type-text lookup picks `history_bad_url` for a URL with verdict 2. HistoryAdapter draws entries with verdict 2 in red. I'm renaming the field and the constructor parameter to `verdict` and updating those reads. I'm also trimming the comment, since it no longer needs the disclaimer.

This is a pure rename, and the constructor's argument order stays the same. Callers that build entries positionally are probably unaffected, but I'll still search the project for any other `.type` accesses on HistoryEntry. A test should confirm that a URL entry with verdict 2 still shows its content and the bad-URL label, and that any other verdict still shows the stored text.